The adapters that inflate their item layouts through data binding use binding class names that do not match the layouts they inflate. In this adapter, the load-more button row for the BOGO product list is typed as a generic button binding. Each adapter should use the binding generated for its own layout, so that it compiles and its view references stay correct.

In BogoFilterAdapter, onCreateViewHolder handles BOTTOM_BUTTON_VIEW by inflating R.layout.item_load_more_button_bogo through DataBindingUtil.inflate and casting the result to ButtonBinding. LoadMoreBogoViewHolder declares its binding as ButtonBinding as well. Data binding names the generated class after the layout file, so the binding for item_load_more_button_bogo is probably ItemLoadMoreButtonBogoBinding. ButtonBinding looks like a name that does not match this layout. At best the cast is misleading, and at worst it fails to compile or throws a ClassCastException when a row is created. The other adapters have the same problem: ProgressItemBinding2, ProductCardBinding12, AvatarBinding and others all sit on layouts whose generated names differ.

The fix is to import the layout-derived class, use it in the cast, and use it as the view holder's binding type. I could drop the cast and use the typed inflate<T> form that some sibling adapters use, but I'm keeping the existing call shape to limit churn. bindData uses binding fields such as the button, so I still need to check that those ids exist in item_load_more_button_bogo's generated class. A build covers most of this. A quick adapter test that creates a BOTTOM_BUTTON_VIEW holder would confirm that inflation and the cast succeed.